The Help dialog builds its About and How-to-play HTML with needless empty-string concatenations in front of values that are already strings. This is noise that hides intent. The redundant prefixes should go, and the text the dialog shows should stay exactly the same.

In the Help dialog, `aboutHtml` gets an extra `""` between the opening paragraph tag and the `help_0` resource string. Each of `html_1` through `html_4` also starts with `""+`. `getString` already returns a String, so prepending an empty string only forces a needless concatenation and makes a reader wonder whether a conversion is meant. I'll drop these prefixes and assign the resource strings directly. The idiom is probably repeated elsewhere in the project, in a log builder and in dialog button labels for instance, and those places need the same look.

I'm not changing how the markup is built or passed to `Html.fromHtml`. Keeping the string literal concatenation is enough. One edge case is a resource returning null. In practice `getString` throws for a missing id and does not return null, so the `""+` guard did nothing. A test should check that `tv_1` and `tv_2` render the same About and How-to-play text as before.